The Google Drive upload path still depends on in-house wrapper types for upload content, the Drive file model and the IO helpers. Elsewhere, the Drive code now works directly with the standard Google API client types and the shared `com.fenlerel.util.IoUtils`. Because of this mismatch, this uploader no longer lines up with `DriveService.createOrUpdateFile` or with the other Drive callers. Please move the uploader onto the same client types. Uploads from a file and from a stream of known or unknown length must behave as they do now.

Right now `GDriveUploader.apply` builds either a `FileUploadContent` from `srcFile` or a `StreamUploadContent` from the stream. In the stream case it assigns `size` straight to the `length` field, where -1 means the length is unknown. It then passes that content to `service.createOrUpdateFile` and gets a `DriveFile` back, which it wraps in a `GDriveAccountEntry`. The neighbouring classes (`LocalFileUpload`, `GDriveFolderCreator`) are moving to `InputStreamContent`, `Drive.Files` and `com.google.api.services.drive.model.File`. That move probably changes `createOrUpdateFile` to take an `AbstractInputStreamContent` and return the Google `File`, and this uploader would then stop matching it.

I'll declare `content` as `AbstractInputStreamContent` and use `FileContent` for the file branch and `InputStreamContent` for the stream branch. The stream's length goes in through `setLength(size)`, because that class doesn't expose the field. I'll keep -1 as the unknown-length value, since `InputStreamContent` reads it the same way. The returned file is written with its fully qualified name, because `java.io.File` is probably already in use for `srcFile`. I'll also switch the import to `com.fenlerel.util.IoUtils`. I'm not introducing my own adapter, because every other Drive caller uses the library types directly. It's also worth checking whether `GDriveAccountEntry` still has a constructor that takes the Google `File`.

A test should check four things. The file branch should produce a `FileContent` with the expected type string. A stream with a known size should carry exactly that length. A size of -1 should stay -1. The created file should come back as an entry whose parent is the target folder uri, and a missing folder id should fall back to "root".